When edge labels are written to GraphML, points are lost. The point handler's serialization and deserialization methods are empty, so a Point2D value is neither written nor read back. Points should round-trip through GraphML the same way as the other label values.

Right now PointHandler implements both SerializationHandler and DeserializationHandler, but handleSerialization and handleDeserialization have no bodies. Any Point2D in a label is neither written nor restored. The color, font, insets, rectangle and enum handlers have the same empty shape. Writing the XML by hand in each one would copy the same start-element, attribute and end-element code six times. So I am putting that into a shared ValueHandler base, which takes a type, an element name and a space-separated key list. PointHandler then only supplies values() and make().

A point becomes a y:Point element with x and y attributes, written with String.valueOf on the doubles. It reads back through d() into a Point2D.Double. Any Point2D subclass matches, since the type check is isInstance, but reading always gives a Double. If an attribute is missing or malformed, the parse fails and the base handler rethrows it as a DeserializationException. A test should round-trip a point with fractional and negative coordinates, and should check that a bad attribute leads to that exception. The handler still has to be registered wherever the others are; that needs a look.